The event types posted after a successful unfollow are named CategoryId and PageId. Neither name says what happened, and CategoryId is actually posted for a magazine unfollow. Readers get misled about which holder handles which event. The event types should be named after the unfollow they signal.

Today FollowMagazineListener2 posts a CategoryId built from the stored magazineId, and FollowedMagazineViewHolder.onUnFollowSuccess subscribes to CategoryId. UnfollowCategoryListener posts a PageId, and CategoryViewHolder's handler of the same name takes PageId. EventBus dispatches by parameter type, so routing works. But the names are wrong: a "CategoryId" drives the magazine list and a "PageId" drives the category list. I rename the two classes to MagazineUnfollowedEvent and CategoryUnfollowedEvent and keep their shape (a public mutable int value and an int constructor). I don't merge them into one type with a kind field, because the two handlers share a name and rely on distinct parameter types so each event reaches only its own holder.

The rename has to reach the posters, both holders' @Subscribe signatures, the imports, and EventSubscriberIndex. The index names parameter classes explicitly. If it is left stale, the indexed method info no longer matches the handlers. The index comment and the class doc comments need the same update. A test should post each event type and check that only the matching holder reacts.